On the notification icon pack settings screen, each pack row shows the wrong text as its title: it should show the pack's label, as the pack list does elsewhere. The settings button for packs that ship a pmw or bmw preferences screen also does not appear. Shortcuts saved for a pack are not matched back to it, either from the row, its buttons or the activity result. The list should also sort by label. Users need to see readable pack names and reach each pack's own settings and shortcuts.

Today the row code reads `AppEntry.title` as the text for the title view, then reads `AppEntry.packageName` in four places. It uses it as the package for the `ComponentName` lookups of `ccc71.pmw.icons.pmw_preferences` and `ccc71.bmw.icons.bmw_preferences`. It also uses it as the key matched against `NotificationEntry.packageName` when finding a shortcut, both in the row builder and in `onActivityResult`. Whatever fills `AppEntry` for packs probably puts the label into `packageName` and the package into `title`. I still need to confirm that at the code that fills it. If so, every lookup gets the label, so `getActivityInfo` throws `NameNotFoundException` for both class names. `preferences` then ends up null and no settings button is added, no shortcut ever matches, and the title shows the package.

I could swap the assignments where entries are built. But other code may already rely on the current contents, so I'd rather fix the readers. The title view reads `packageName`. The preferences lookups, the shortcut match in the row, and the one in `onActivityResult` read `title`. The same reversal appears in the row and button click listeners, which have to read `title` for the package. The sort comparator's default case has to compare `packageName` so the order follows the label. I'll also document on `AppEntry` which field holds which value, since the names now mislead.

Edge cases: if a label is null, `setText` gets null and shows nothing, and the comparator's `String.valueOf` turns null into the string "null" for ordering. The bounds check in `onActivityResult` and the first-match rule for shortcuts stay as they are. A test should check that the row title equals the pack label, and that a pack with a pmw or bmw preferences activity gets a settings button. It should also check that a saved shortcut is found by package from the row, the buttons and the activity result, and that the list sorts by label without regard to case.